On the course lists, picking a new order (推荐 and the others) or a new filter leaves the old rows on screen until the server answers, and the user can still tap them. If the user leaves the filtered list for 分类 before an answer arrives, the late reply is handled for a fragment that is no longer attached. Old rows should vanish at once, and a late reply after leaving should do nothing.

When CourseTotalFragment or CourseFilterFragment gets its EventBus message, it sets richCourses to a new ArrayList and resets pageno to 1. The adapter probably still holds the old list object, so the screen keeps showing the previous order's or filter's rows until the new page arrives. Those rows stay tappable. The onSuccess callbacks also run after the user has switched away and go on to parse and show results with no activity. So in both fragments I'll clear richCourses in place and call adapter.notifyDataSetChanged() when the adapter exists. I'm not building a fresh adapter, because the adapter and the refresh listener are already wired to this list. Each onSuccess will return early once getActivity() is null. It still dismisses the progress dialog first, so no spinner is left behind.

The test should check that right after tapping 推荐, and right after applying the 国家行政学院/可视化 filter, the list is empty before the new rows load. It also needs a case where 本地制作/可视化, which has an empty answer, is chosen and the user moves to 分类 before the reply. There it runs the pending transactions and lets the late reply land without a crash. The empty answer probably shows the 暂无数据 toast, so that path is the one most likely to touch the missing activity.